GradeBoardListState types its boardItems field and both constructors with the odd name fc.d_2 for the paging stream, not the standard kotlinx.coroutines Flow. The view models around it are moving to shared helpers and standard types, so this state class should declare boardItems and its constructor parameters as Flow of PagingData of GradeBoard. That lets it take the flow that paging code produces directly. Behaviour should stay as it is: defaults, null checks, equality and hashing.

Right now GradeBoardListState stores boardItems as an fc.d_2<PagingData<GradeBoard>>. Both the mask constructor and the three-argument constructor accept that type, and hashCode reads the field into a local of the same type. It is unclear what fc.d_2 is. Callers working with kotlinx.coroutines.flow.Flow would need it to match or be converted. The related view models are being moved to shared helpers such as launchUi and launchDefault and to types like AuthState.LoggedOut.INSTANCE. So the cleanest fix is to type the field, both constructor parameters and the hashCode local as kotlinx.coroutines.flow.Flow, written fully qualified. I won't add a wrapper or adapter around fc.d_2, because that would keep two flow types alive.

The rest stays as it is. Bits 2 and 4 of the mask still choose the default login and view states. boardItems may still be null, and loginState and viewState still go through Intrinsics.checkNotNullParameter. hashCode still treats a null flow as 0, so equal states hash equally. Whatever builds this state, most likely a grade-board view model using searchPaged(...).cachedIn, probably already hands over a Flow, but I should check each call site and any copy or component methods. A test should build the state with a real Flow, with null, and through the mask defaults. It should confirm that LoggedOut is the default login state and that equal instances give equal hashes.